The read-setting web view activity refers to helpers that the project's current dependencies do not resolve: single-letter utility classes and methods whose purpose is unclear, plus packages for compat flags, API-level checks and drawable loading that don't match where those things now live. The reading-settings calls also no longer match the settings object's current API. I want the activity to build against the real utility library and settings API, with unchanged behaviour: status bar tint and light mode, window brightness, divider drawable, toolbar nav button lookup, line spacing and theme switching.

Today the activity uses `ReflectUtils` through one-letter calls. `n(CompatFlags::class.java).e(name, value)` flips the `IS_LOLLIPOP_OR_HIGHER` flag around a drawing-cache capture. `o(toolbar).d("mNavButtonView").f()` reads the toolbar's navigation button. Three more opaque classes do other jobs, and only the comments say what. `g0_2.e` loads a drawable, `i_2.h` sets status-bar light mode, and `j_2.c` applies window brightness. Some imports also point at `compat.CompatFlags`, `device.ApiLevelChecker` and `res.DrawableResources`, which don't match where those types live now. Nothing here is wrong in logic. The names just don't line up with the library APIs the project builds against.

I'll map each call except the drawable loader to its readable counterpart in the same library. Setting a static field becomes `reflect(cls).field(name, value)`, and reading one becomes `reflect(obj).field(name).get<Any>()`, cast to `View` as before. Status bar goes to `BarUtils.setStatusBarLightMode`, still passed the inverse of `AppSettings.isNightMode()`, and brightness to `BrightnessUtils.setWindowBrightness`. The themed-drawable fallback becomes `ContextCompat.getDrawable`. I'll import `carbon.Carbon` under the alias `CompatFlags` so the reflection call sites and the comment stay readable. I could write small local wrappers with the old names, but that keeps the unclear vocabulary alive for nobody's benefit.

The plain-resource drawable path moves to the `getDrawableOrThrow` extension. Its argument order is id first, then context, the reverse of the old helper. I have to swap them at the call, or the compiler may accept a mix-up only if the types line up, which here they don't. `ContextCompat.getDrawable` returns a nullable drawable. Assigning that to `background` is fine because a null background is allowed. The `as Drawable` cast on the other branch stays.

`ReadSettings` changes too. `lineSpacing`, `themeStyleRes` and `pageSpacingMultiplier` become getter calls: `getLineSpacing()`, `getThemeStyleRes()` and `getPageSpacingMultiplier()`. `addObserver(..., observeWebTheme = false)` becomes `observe(..., initText = false)`. Before settling on that, I need to read `ReadSettings` and confirm that `initText = false` suppresses the same initial callback that `observeWebTheme = false` did. Otherwise the observer might fire on registration and reapply theme or text before the page loads, and the `pageLoaded` guard only covers part of `onThemeStyleChanged`. `screenBrightness` is still accessed as a property, and the `-1` check in `onResume` keeps its meaning of no override.

Other things move with this. `sizeToFit` and `sizeToFitLarge` are imported from `textfit`, so that package has to exist. `sizeToFitLarge` sets the size in px directly, and `sizeToFit` scales the px size by the font size over a base of 16. Subclasses may also want the web settings through a getter, so `BaseWebViewActivity` gets a protected `getWebSettings()` next to `getWebView()`. The hard-coded resource ids, such as `2131231116` and `2131165277`, stay as they are. The `ApiLevelChecker` import moves to the app's util package, and its call sites elsewhere in the file probably need a quick look.

A test should pin these down:
- After the drawing-cache capture, `CompatFlags.IS_LOLLIPOP_OR_HIGHER` is back to `SDK_INT >= 21`.
- `navButtonView` is non-null for the standard toolbar.
- On a theme change, `statusBarColor` takes the resolved attribute and light mode is the inverse of night mode.
- A brightness of -1 leaves the window's brightness untouched, and any other value is applied.
- Title and date views get `setLineSpacing` with `getLineSpacing()` both at setup and after a spacing change.
- The page receives `changeLineSpacing` with the multiplier from `getPageSpacingMultiplier()`.